The shared top-bar composables in this file (the pro icon, back button, how-to-use button, cast connect button and Wi-Fi title) are out of step with the rest of the app. The navigation host's composition locals now follow Compose's capitalized naming. The how-to-use bottom sheet takes its dismiss callback under a different parameter name. The premium flag is read from the same shared holder the cast screens use. This file should match all three so the project builds and these controls behave as before.

Right now four composables here pull their dependencies from NavHostManager through lowercase locals: localNavController in ProIcon, BackButton and ConnectToCast, localCastViewModelIntent in ConnectToCast, and localNetworkState in WifiConnectionTitle. MainActivity now provides those locals under capitalized names (LocalNavController, LocalCastViewModelIntent, LocalNetworkState and the rest), which matches Compose's convention for CompositionLocal. The cast screen and intro screen already read them that way. The old references in this file will not resolve, so each one has to change.

Two other call sites move with it. HowToUse passes the sheet's dismiss lambda as onClose, and BottomSheetHowToUse now names that parameter close. I keep the lambda body as it is, so setting showHowToUse to false still hides the sheet and lets the button reopen it. ProIcon hides the upgrade entry when premium is active by reading isPremium from premium.PremiumState. The cast screen imports StatusBarEffect from h1, and the intro screen now imports the same holder, so I read isPremium from there. The reason for the holder's name is unclear, but using one shared source avoids two flags that could disagree. The condition itself stays the same: the icon shows only when isPremium is false.

I could leave aliases for the lowercase locals in NavHostManager, but two spellings of one local invite mixed usage, so I update the call sites instead. Other screens still need a look for any leftover lowercase references or onClose callers. A test should check that ProIcon renders only when the premium flag is false, and that HowToUse opens the sheet, closes it through the callback, and can open it again.